The dynamic filter's batch path has no test coverage. Callers rely on `applyFilterToBitmaps` and `getFilteredBitmaps` to return one result per input, in input order and at each input's own size. They also rely on the listener registered through `notifyFilterFinished` to report start and finish correctly. None of this is checked today, and neither is the case of an empty batch or a recycled photo. A regression in any of these would go unnoticed. The behaviour needs to be pinned down by a test alongside the existing filter tests.

The existing tests in this class exercise the dynamic filter one bitmap at a time. They check that the source photo is not recycled and that `release` leaves the host with no children. The batch entry point, `applyFilterToBitmaps`, and its companion `getFilteredBitmaps` are not exercised at all. The same goes for the start and finish events delivered through a `FilterEventListener` passed to `notifyFilterFinished`. I want a test that states what callers depend on rather than how the component does it internally. I don't change any production code here, so whatever the component does today is what the test will lock in. If something fails, that needs a look in the component itself.

I use the "filter/none" filter so pixel content is irrelevant and only structure is checked: count, order and dimensions. For ordering I mix the existing `photo` with a second bitmap of a deliberately different shape, 40 by 10. I then check that the first output is 32 wide and the second is 40 wide, which catches both reordering and resizing to a common size. The events list is asserted exactly as start followed by finish, which also rules out a duplicate finish.

The empty-list case matters. With nothing to filter, I expect finish to arrive synchronously, with no start, and `getFilteredBitmaps` to return an empty array. That is why the assertion comes straight after the call with no looper pumping. The recycled-bitmap case goes through the single-bitmap `applyFilter` with a callback. The expectation is that the callback still fires, with null, rather than never firing or throwing. I record it as a string so that null is observable, and I reuse the existing `waitFor` helper.

The batch work is asynchronous and posts back to the main looper. So the wait loop alternates `Thread.sleep` with `ShadowLooper.idleMainLooper` and stops once finish is seen or after 200 iterations, so a hang fails instead of blocking. The test needs three more imports: `FilterEventListener`, `Arrays` and `Collections`. It ends with `release` so the surface does not leak into other tests.